The server deployer's JMX interface lacks test coverage for deploying an application shipped as raw zip bytes from another machine, as opposed to a path on the server's own disk. We want this exercised end to end: deploy, reject a duplicate, list, update, and undeploy.

The deployer MBean is reached through a JMX proxy built from JMXHelper.newServerDeployerObjName(), and existing tests in this class already use it. What is missing is a test of the case where a remote client has no shared filesystem with the server and hands over the application as a byte array. To build realistic input I create "app3" on the local server MBean, export it into the temporary folder, and read the exported file back with FileUtils.readFileToByteArray. That gives a genuine archive rather than a hand-built zip.

The test should pin down the whole lifecycle on those bytes. A first deployApplication succeeds. A second deploy under the same name is not OK. listUserApplications then has exactly one entry. updateApplication with the same bytes succeeds. undeployApplication succeeds once. A second undeploy is not even processed, which is a different outcome from not OK, so I assert isProcessed there. I'll probably need to check that File and FileUtils are already imported. No production code changes.